List item view models hard-code their data-binding variable ids as raw integers (FchlUfchlReportItem uses 56). These numbers shift whenever layout variables are added or renamed, so items silently bind to the wrong variable or to none at all. Item ids should track the generated binding ids automatically.

FchlUfchlReportItem overrides brVariableId from IBaseItemVm with the literal 56, alongside layoutId set to R.layout.item_fchl_ufchl. The list adapter probably passes brVariableId to setVariable on the inflated binding. The generated BR class assigns ids in a way that depends on every variable name in the module, so a literal can drift. When it drifts, setVariable most likely just reports that the variable wasn't found, and the row shows up empty with no crash. The same pattern appears in many items: TaskDetailTextItem uses 168, OwnerDateItem uses 94, and so on.

The fix is to reference the generated constant, BR.vmFchlUfchlReportItem, and import ru.ralrovik.retail.BR. That way the compiler checks that the name matches a variable declared in some layout, and a rename breaks the build instead of the screen. I still need to confirm that the layout's variable is named exactly vmFchlUfchlReportItem, and I'll apply the same change to every other IBaseItemVm implementation. A useful test inflates each item layout and asserts that setVariable(brVariableId, item) returns true.